The activity screen never shows its cached notifications while it waits for fresh data. It expects the cached page as a CacheLoadedEvent, but cache loading for the activities type posts a different event. Activities should get the event it listens for, including when nothing is cached.

Today the switch in CacheLoaderIntentService has no case for ACTIVITIES, so that type falls through to the default branch. The default branch posts a generic CacheResult even when cacheData is null or empty. ActivityFragment starts the load with type ACTIVITIES and, going by its comments, expects a CacheLoadedEvent in onCacheLoaded. So the cached page probably never reaches it, and the list stays empty until the network answers. I could change the fragment to subscribe to CacheResult instead, but other subscribers likely depend on the default branch as it is. Adding a dedicated ACTIVITIES case leaves every other type alone, so that is the narrower fix.

The case just above wraps null into an empty list. For activities I post cacheData unchanged, so null means nothing is cached, and onCacheLoaded probably needs checking to confirm it handles null. The type needs the fully qualified CacheLoadedEvent from the persistence event package. Tests should pin three things: an ACTIVITIES load posts CacheLoadedEvent with the cached list, it posts null when the cache is empty, and other types still receive CacheResult.